On the outstanding bills screen, switching to another unit clears the bill list, but the balance details from a bill of the previous unit stay on screen. This happens even when the new lookup fails or finds nothing. That leaves stale figures that seem to belong to the newly chosen unit. When the unit changes, the balance section should empty together with the bills.

In the bill-list callback of Outstanding_frag, the response is cast to Showbillmodel and salarylis is cleared before the status check. Clearing it there means a failed lookup no longer keeps the previous unit's bills. But billlis, the balance rows for a bill picked from the old unit, is left untouched. badapter is never told anything either, so the balance list keeps showing data that no longer matches any bill in view. The fix is to clear billlis in the same spot, unconditionally, whatever the status turns out to be.

Clearing the list is not enough, because the RecyclerView shows what the adapter last drew. So I call badapter.notifyDataSetChanged(). badapter is probably only created once a bill has been chosen, so it can be null on a first lookup; I guard for that rather than building an empty adapter early. Showbill_frag, Salaryslip_frag and Showselfattend_frag get the same null-guarded notify on their empty paths. A test should pick a bill, switch to a unit whose lookup returns a status other than 1, and check that the balance list shows no rows. It should also run a first lookup before any bill is picked and check that nothing crashes.